Several screens look up their views and match click targets through `R.id_2.…` instead of the standard `R.id.…` resource ids. Affected screens include the bubble colour picker, the conversation picture grid, the personal profile settings, and the message search results. Ids written that way do not match the id class that Android resource compilation normally generates, so these activities cannot find their layout views or react to their buttons. Every view lookup and click comparison in these activities should point at the real layout ids. Then the screens build, show their content, and respond to back, send, and swatch taps.

In ColorPickActivity, onCreate finds six CicleDrawImageView swatches, the back icon, the RightPointView send button, the title TextView, the ColorTextView preview, the SatValPicker and the HuePicker. It does every one of these lookups through R.id_2. onClick compares v.getId() against the same R.id_2 names. It finishes on iv_back and builds a result Intent on btn_rtc. Otherwise it maps the clicked swatch to one of six parsed colours and passes that to setCurrentColor. The layout file is R.layout.color_picker_layout, and its ids belong in R.id. The id_2 qualifier is unclear and does not correspond to those layout ids. It can't give us the views we inflate here.

The fix is to point every reference at R.id and keep the same member names: layout_one through layout_six, iv_back, btn_rtc, tv_title, color, satValBox and hueBar. I also want to check that each of these names really exists as an id in color_picker_layout. If one is missing, the rename turns a confusing reference into a plain compile error. That is better, but it still needs fixing in the XML. The same check applies to the other activities that use this pattern. ConversationSetPictureActivity uses grid_layout, gridview, tv_empty, tv_no, plus image and header in its adapter item layouts. MyMsgSettingActivity covers the head, avatar, name, sex, email and birthday rows. MessageSearchResultActivity covers its title, list, footer views and search_result_head fields.

I keep the onClick dispatch as an if/else chain rather than turning it into a switch on the id. Resource ids are not compile-time constants in every module setup, and the chain works either way. Nothing about the behaviour needs to change, only which ids are referenced. Another option would be to add some alias so that id_2 resolves. That would keep an unclear name alive across many files, though. Referencing R.id directly is the conventional form and what anyone reading the layouts expects.

There are edge cases in the click handler. The swatch branch leaves color at 0 if the clicked view is none of the six, as the existing comment says, and setCurrentColor then receives 0. That path exists only when the id checks fail to match. With correct ids each registered swatch lands in its own branch. The btn_rtc branch depends on refreshPreviewBox always setting alpha to 255, so its logic is untouched. Only its id comparison changes. In the adapter code of ConversationSetPictureActivity, the lookups happen on inflated convertViews, so the ids must belong to grid_image_item and grid_stick_head respectively, not to the activity layout.

Other files change the same way, so I will search the whole project for any remaining `R.id_2` usage. A single leftover would keep the build broken or leave one screen half-wired. Layouts reached through include tags deserve a look. Shared names like tv_title and iv_back probably come from a common header layout, and each activity's layout has to include it.

For testing, I'd launch ColorPickActivity and assert that every looked-up view is non-null. Tapping iv_back should finish the activity. Tapping each swatch should set the matching colour, for example layout_one giving #ffe4fffe. Tapping btn_rtc should return a result Intent. Similar smoke tests should open the picture grid, the profile settings screen (with a Menu extra supplied, since onCreate needs it) and the search results. Each should check that its key views resolve and that the back button closes it. A build-level check that no id_2 reference remains would guard against regressions.